The reply list in PostAdapter does not compile, or crashes, when a post's `reply` is null. The `reply.size` check and the `subList` call assume the field is always set. Posts with no reply data should show no expand/collapse controls. The reply adapter should get its data in the list type it now expects.

PostAdapter reads `m.reply.size` to decide whether to show the "展开全部回复"/"收起" controls. When folded, it takes `m.reply.subList(0,2)`. Both calls treat `reply` as non-null, but the field is probably nullable now. VideoCommentAdapter already guards the same pattern with `(bean.reply?.size ?: 0) > 2`, so I'll do the same here. A null list counts as zero replies and falls into the branch that hides the controls. `subList` moves to a safe call.

`replyAdapter?.setNewData(newData)` no longer matches either. The list setter on these adapters probably wants a MutableList now. MyOrderAdapter makes the same kind of fix with `toMutableList()`. Using `newData?.toMutableList()` also copies the view that `subList` returns, so the adapter no longer shares storage with `m.reply`. The setter still has to accept null.

A test should cover a null `reply`, a list of two, and five replies folded and unfolded. It should check that two or all five rows appear.